The HomeTest check for the page that opens in WebviewActivity compares its web_url against a host read from a "backend.host" system property. That property is probably not always set when the test runs, so the check can fail on a correct url. It should compare against the app's own base host.

Right now the test reads the "web_url" extra from the opened intent. It asserts that the url starts with System.getProperty("backend.host") and ends with ".html". If that property is missing, getProperty returns null, and startsWith(null) throws a NullPointerException rather than giving a clean assertion failure. If the property is set but differs from the host the app was built with, a correct url still fails. The url is built by the app, so the honest reference is the app's configured host. I'll import Constant and compare against Constant.BASE_HOST. That ties the test to whatever host the build uses, with no reliance on runner configuration.

The ".html" suffix check stays as it is, and the url stays the assertion message so failures remain readable. I should confirm that BASE_HOST is the same value the link builder prefixes, including the scheme and any trailing slash, or the prefix check will fail falsely. The MineTest timing wait is a separate fix.